Several classes, including this RSA helper, call their null and equality checks through a helper class named w.r.c.i with single-letter methods (e, d, a). Nobody reading the code can tell from the call what is being checked or what happens on failure. These calls should use the standard Kotlin runtime checks under their descriptive names instead, with the same argument names and messages kept. Behaviour stays the same throughout; the point is code that reviewers can follow without looking up what each one-letter call means.

In this class, decryptSecureText and encryptWithPublicKey guard their inputs with i.e(value, "name"). They check intermediate results, such as the Base64-decoded bytes, the KeyFactory, the generated PublicKey, the encoded bytes and the final string, with i.d(value, "expression text"). Judging from the messages, i.e is probably a parameter not-null check and i.d a check on an expression's value. In the password validator, i.a is used where string equality is meant. The behaviour looks right. The problem is that the meaning sits behind a class named w.r.c.i, whose purpose is unclear from its name.

I'll replace each call with the matching method of kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for i.e, checkExpressionValueIsNotNull for i.d, and areEqual for i.a. I'll keep every message string exactly as it is, including the truncated "crypt.decryptCipherTextW…" text, so any error output stays recognisable. I could instead write plain Java checks such as Objects.requireNonNull or an explicit equals. But that would change the exception types and messages, and areEqual treats nulls differently from a bare equals call. Mapping onto the runtime's own helpers keeps the semantics closest. I still need to confirm the Kotlin runtime is on the compile classpath for this module. I also want to see whether the version in use marks checkParameterIsNotNull as deprecated.

The swap has to be complete. The w.r.c.i import goes away here, so any leftover one-letter call would stop compiling, which helps catch misses. The same swap has to happen in the other classes that use the helper. Some of them call it fully qualified as w.r.c.i.d, so a search on the import alone would not find them. Other odd references, like the charset w.x.a.a passed to getBytes, are outside this task and stay as they are.

Tests should pin down that decryptSecureText and encryptWithPublicKey still reject a null argument with the parameter name in the message. They should also check that encryptWithPublicKey still returns an empty string when the key cannot be parsed, since the catch block is unchanged. For the validator, I want cases where the password equals its lower-case or upper-case form, and cases where the confirmation matches or differs, each returning the same PasswordStrength as before.